Cancelling the delayed app exit does not always work. If cancel is called before the exit has actually been scheduled, the activity still finishes after the delay. Once cancelled, the pending exit should never close the activity, whatever the timing.

Today `start` builds a `Runnable` that logs and calls `activity.finish()`, and posts it on `handler`. `cancel` only calls `handler.removeCallbacks(runnable)` when both `handler` and `runnable` are already set. Its own comment says it removes the pending finish only if `start` has already posted it. So if `cancel` wins the race, there is nothing to remove. `start` then posts the finish anyway, and the app closes even though the user cancelled.

Removing callbacks alone cannot cover a post that happens later. I will add a `cancelled` field that `cancel` sets, and have `run()` return early when it is set. I make the field `volatile` because `cancel` may probably run on a different thread from the handler that runs the runnable. I keep the existing `removeCallbacks` path for the usual case.

A test should call `cancel` before `start` has posted, run the looper past the delay, and check that the activity is not finishing. It should also check that plain cancel-after-start still works.